When the tracking screen zooms to an order's pickup and drop-off points, a waypoint that has no place or no coordinates is logged and the order is reported as invalid. The code then carries on and reads those coordinates anyway, which probably crashes the screen. Once an order has been found invalid, the screen should leave the camera alone and not crash.

Right now `logZoomChecks(b)` writes a Crashlytics log entry and checks each waypoint, setting `quit` when one lacks a place or coordinates. If `quit` is set it calls `ApiClient.reportInvalidOrder()`, and it returns nothing. Its doc comment says it only logs and reports. `zoomToPickupPoints` calls it and then goes straight to `source.getPlace().getCoordinates().toLatLng()`. In the dest branch it does the same for `dest` when building the bounds. So the exact condition that was just detected leads on to a null dereference. The check records the fault but does not guard against it.

I'll make `logZoomChecks` return `quit` and update its comment. Each call site then returns early when the result is true, before any `CameraUpdate` is built. That covers both the dest-null and the dest-present branches, and no caller outside this class needs checking since the method is private. Returning a flag keeps the reporting in one place, so a caller cannot check the flag and skip the report. Redoing the null checks inline at each call site would duplicate them. The existing comment says `source` is non-null because of an earlier early return, so that case stays as it is.

Tests should pin down three things. An order with a waypoint that lacks coordinates should report once and leave the camera unmoved. The same should hold when only `dest` is bad. A valid order should still zoom as before.